The style entry table no longer fits the rest of the map model, so a served style table cannot be decoded. It uses a second int set type while the base style table and the style id resolver use a single shared one. It reads a tile's payload entries as a type other than what the payload actually holds, so those casts probably fail. It takes its "no images" value from a config class instead of the image type. It also reads the colour matrix through the wrong list getter. The table should build and decode entries using the same shared types as the rest of the model.

Today StyleEntryTable loops over `tile.payload` and casts each element to `TileMetadata`. If the flags have bit 2 set, it reads `largeMessageIndex` and decodes a `LargeMessage` from the compact style bytes. Icon and fill images fall back to `LabelConfig.NO_IMAGES`. When `colorMatrix` has exactly 20 entries, it copies them into a float array through `((s_2) colorMatrix).p(j)`, scaling every fifth entry. The class imports `collect.IntSet`. The abstract `StyleTable` it extends, and `StyleIdResolver`, are written against `app.core.IntSet`, so `getStyleEntryForFeatures` cannot override cleanly while the two set types differ.

The root cause is drift between this file and the types around it. `LabelOptions` now defaults `iconImages`, `strokes` and `fillImages` to `LabelImage.NO_IMAGES`, and `LabelImage` now owns that empty array. Using the same constant here keeps "no images" a single shared instance, which matters if anything compares against it. The payload's element type is what `Tile.payload`'s message info names. Casting to `TileMetadata` would probably throw as soon as a tile had any payload. So I cast to `MessagePayload` and keep the local name `tileMetadata`, which leaves the body of the loop untouched. I still need to check that `MessagePayload` exposes `flags` and `largeMessageIndex` with the same meaning.

For the colour matrix, `toSparseArray` in `StyleTable` reads int lists from `c0_2` via `p(i)`. That suggests `p` is the int-list getter name, and the float list `s_2` exposes its element getter as `q(int)`. I switch to `q(j)` instead of converting from some other accessor. That keeps the values as floats with no intermediate conversion. The 20-entry size check and the `j % 5 == 4` scaling stay as they are.

I could keep `collect.IntSet` and convert at the boundary, but that would mean two int set types in one call path. Moving the import to `app.core.IntSet` matches what the base class and resolver already declare. I should check for other callers in the file that build or pass a `collect.IntSet`. The rest of the decoding code (route segment, nav route request, enabled message) should not need changes beyond these names.

A test should decode a tile whose payload entry has flag bit 2 set and confirm the large message at that index is read with no cast failure. It should check that a route segment with `skipImages` set, or no image steps, gets the shared empty image array. It should also feed a 20-entry colour matrix and confirm the entries come through as floats, with indices where `j % 5 == 4` scaled as the code does. Finally, it should confirm that a matrix of any other size leaves the options' colour matrix unset.